The certificator API tests check that a certificate can be fetched, and that a wrong key fails. Nothing checks that one API instance can do the full flow: fetch a certificate and then acknowledge it. The acknowledgment step could break, for example by hitting the wrong path or failing on the second handshake, and no test would notice. A test for the full flow is wanted.

The existing test in CertificatorApiTest starts a local certificator server and builds an API through getCertificatorApi with a ProdCertificatorApiManager. It checks that getCertificate works and that an API built with a different key fails. The acknowledge call is never used. That matters because each call apparently does its own handshake. A second request on the same instance could trip on protocol or socket state left over from the first, and no test would show it. The certificator helper already records raw request lines into a list, so I can assert on what the server actually received instead of mocking the client.

I'm adding a test that builds one API, calls getCertificate and waits for it with blockingGet. It then calls acknowledgeCertificate with an AcknowledgeRequest and waits for it with blockingAwait. Finally it asserts that the second recorded request starts with "POST /certificate/acknowledge HTTP/1.1". This pins down both that the second call finishes without error and that it goes to the right method and path. As in the other test, closeProtocolAndSockets and server.close run in a finally block so a failure doesn't leak sockets. I need to import AcknowledgeRequest. Whether the helper records one entry per request, so that index 1 is the acknowledgment, still needs a look.